The observers still call `getDeviceView()` on their holders and presenters. That reads as a Java-style getter in Kotlin code and goes against the property-access style used elsewhere. This observer should reach the device view as a Kotlin property, in line with the sibling observers. The refactor should not change what the observer does: show and hide the loading indicator, and navigate to the next step.

GuideInstallFilterObserver calls `fragmentHolder.getDeviceView()` in four places: in onNext to get the install-filter fragment and later to dismiss the loading dialog, in onStart to show loading, and in onError to hide it. The same getter-call pattern appears in RenameStepSubscriber and DeviceStatusObserver, which are being moved to the `deviceView` property together with this file. So I switch every call here to `fragmentHolder.deviceView`. The call should resolve to the same accessor on DeviceViewBundle, though it is worth confirming that the holder really exposes it as a property.

Behaviour stays the same. onNext still passes step 3 to `navigateNext` whatever `t` holds. It still reuses `fragment.arguments`, or a new Bundle, and only navigates when the activity is a DeviceGuideActivity. It still dismisses the loading dialog afterwards. The comment about a null step throwing before navigation is left alone; I am not touching that ordering in this refactor. A test should confirm that onStart shows loading, onError hides it, and onNext calls `navigateNext(3, args)` and then dismisses the dialog.